The trusted contacts' main page cannot be opened from the Java dispatcher that routes the contact pages. That dispatcher calls it with the app's composer and a changed mask, and no entry point matches that call shape. Opening trusted contacts should show the main page with its import, export, info and back actions wired up.

Today TrustedContactsUi2 has the composable ContactsImportExportScreen with back, import, export, info and onResult callbacks. ActionDispatcher5 is Java, and it passes a br1 composer plus a changed int. A Java caller cannot invoke a Kotlin @Composable directly, so I need a @JvmStatic overload with the Java-facing signature. BlockedContactsScreens.a is getting the same treatment, so I'll follow that pattern. The overload wraps the call in a private stored @Composable lambda, importExport, and runs it through ComposableBlock.invokeComposable with composer.real. That way the Compose compiler handles the lambda's own composer plumbing, and I avoid hand-writing a changed-bitmask call.

The incoming changed value is ignored and 0 is passed instead. That probably means nothing gets skipped, which is acceptable for a route root. The overload shares the screen's name but has a different arity, so Kotlin overload resolution stays unambiguous. A test should check that the dispatcher's nf4 route renders this screen and that each callback reaches the right action.